A combo box's linked cell stays fixed at its original row and column when rows or columns are inserted or deleted around it. The link should move with the cell, and it should drop when the cell is deleted. Otherwise the control reads from and writes to the wrong cell.

Right now ComboBoxSupport keeps the link as plain linkedRow and linkedCol ints. setCell assigns them and calls writeCell. ControlModel also writes the two fields directly when it resolves the cell reference. Nothing updates them when a range edit shifts the sheet. So after an insert above the cell, the control still points at the old coordinates. The sheet already moves RangeAnchors for conditional formats. Hyperlinks, validation, the autofilter and ButtonControl are being moved onto a RangeAnchor.on listing, ButtonControl with the eCellLink type, and the combo box should follow the same pattern instead of shifting coordinates by hand.

I'll add a package-level link(row, col) that sets the fields and lists a one-cell anchor on getSheet(). Its callback copies the anchor's row1 and col1 back into linkedRow and linkedCol, or -1 once the anchor is off the sheet. setCell becomes link plus writeCell, and ControlModel calls link so it no longer writes the raw fields. The callback compares against m_link, so a superseded anchor from an earlier link can't overwrite the fields. Clearing the link also nulls m_link. Tests should check three things: the link moves when rows or columns are inserted before it, it goes to -1 when the cell is deleted, and undo restores it.